The name shown for a taken-over device, falling back from alias to serial number, is built by trimming through a local `StringSearch` helper. Other call sites are moving those calls to the Kotlin standard library's `StringsKt`. This dialog should follow, with the alias and serial-number fallback behaving exactly as before.

In DeviceTakeOverDialogKt, the label for the connected phone comes from a matched entry's alias. The alias is trimmed and used only if non-empty. Otherwise the code trims `connectedPhone.deviceSn`, and if that is empty it falls back to deviceId as given, untrimmed. Both trims go through `StringSearch.trim`, a local wrapper. The same switch is being made in other classes, such as QNNavigator, LiteRpcJson and DingerSettingStore, so this file should stop depending on the wrapper too. I'll add an import for `kotlin.text.StringsKt` and call `StringsKt.trim((CharSequence) ...)` in both places, keeping the cast and the `.toString()`.

I'm not rewriting this in plain Java `String.trim`, because that trims by a different rule than Kotlin's whitespace check. Staying on the Kotlin runtime keeps the behaviour the same. The logic itself doesn't change. A test should pin down that a whitespace-only alias falls through to the serial, that an empty or blank serial falls through to the raw deviceId, and that surrounding spaces are stripped from both the alias and the serial. Whether `StringSearch` can be deleted depends on the remaining callers, which still need a look.